The image loading code wraps Glide's disk cache and transition settings in its own types, `imagecache.CacheStrategy` and `transitions.TransitionOptions`. Every caller then has to learn that vocabulary, and the wrappers have to be converted back to Glide objects before each load. We want `ImageLoader.ImageRequest` and the bitmap request to accept and expose Glide's own cache strategy and drawable transition options directly. Callers such as the product detail screen and the share flow should keep exactly their current cache and fade behaviour.

Right now `ImageRequest` stores a `CacheStrategy`, defaulting to `ALL`, and an optional `TransitionOptions`. In `into` it unwraps them: it passes `diskCacheStrategy.strategy` to `RequestManager.load(url).diskCacheStrategy(...)`, and when a transition is set it calls `transition.toGlide()`. These wrappers add nothing, since each one is only a handle on a Glide value. So I'll type the field, the getter/setter pair and the `transition(...)` builder with `DiskCacheStrategy` and `DrawableTransitionOptions`, and pass them straight through. The default stays `ALL` and the null check on transition stays. I'm not trying to keep the old types alive as adapters, because that would leave two parallel APIs.

Callers have to move over in the same change. The product detail activity sets `NONE` and `TransitionOptions.DEFAULT`. I'm mapping `DEFAULT` to `DrawableTransitionOptions.withCrossFade()`, but I need to check what `DEFAULT` converted to, so the entry animation doesn't change. `ShareClickListener` and `BitmapRequest` also use the cache enum. `BitmapRequest` compares against `NONE` with `!=` to decide `setShouldCache`; that comparison still works because Glide exposes `NONE` as a shared static instance. After this, `imagecache.CacheStrategy` and `transitions.TransitionOptions` may have no users left, and I'll search for any remaining references. A test should check three things: the default strategy is `ALL`, a set strategy reaches the Glide builder unchanged, and `setShouldCache` is false only for `NONE`.